There is no end-to-end check of the `-testFull` round trip today. It should decode the config files and the PMX file from a legacy input folder, then encode them again, and compare both the masters and the re-encoded legacy output against reference folders. Without that check, a regression in how the decode and encode stages chain together goes unnoticed.

The existing tests in LegacyJobsTest drive single jobs such as `-decode`. The `-testFull` mode chains decode and encode and compares the results against reference folders. It expects a base directory containing `inputLegacy`, `outputMasters`, `outputLegacy`, `outputLegacyReference` and `outputMastersReference`. I can build that layout from the existing helpers. The encoded() output becomes `inputLegacy`, and Run.masters(LOSSY) becomes `outputMastersReference`. In the masters reference I delete SPECDocumentation.xml and IMPLQualityRules.xml. The PMX file's documentation operator is English-only and it has count operators, so those masters probably don't survive the lossy round trip. For the legacy reference, the config files ADG_ConfigData.xml, EFP_ConfigData.xml and EFP_ConfigDesc.xml are left as they were, so I copy them from the input.

The test should assert exit status 0, passing `err` as the failure message so that a failure is readable. It should also count the SUCCESS lines: seven plus three. I believe that is one line per compared master and per compared legacy file. I should confirm that against the job's logging before I rely on the exact number.